The heart gift sheet binding exposes its dialog as a public, writable field. Any code can overwrite it directly, so it gets out of step with the binding's own setter. The bound dialog should still be readable by callers, but only the setter should be able to change it. This should follow the pattern the other data-binding classes use.

Today HeartGiftSheetBinding declares a public field dialog next to the abstract setDialog that concrete subclasses implement. Callers can assign the field directly, which skips whatever the subclass does when the dialog is bound. I plan to make the backing field protected and rename it mDialog, so subclasses can still store into it from their setDialog. I'll add a public getDialog accessor so reads keep working. This is the same field-plus-getter shape I'm applying to PlayerCardBinding, where title, selected, visible, url, thumbnailUrl, dialog and subtitle each become a protected m-prefixed field with a getter.

The subclass implementing setDialog probably writes to the old name, so it needs updating to mDialog. Any code that reads binding.dialog must switch to getDialog(). I still need to search for those usages. A test should check that after setDialog(d), getDialog() returns d. Before any set, it should return null.